The view lookups in the train search activity, DYTrainCopy, still cast every findViewById result by hand, for example (TextView) findViewById(R.id.station1). The same happens in its history list adapter. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they have to be kept in sync with the field types. The bus and airplane query screens are being cleaned up the same way. This screen should read the same, with no change in behaviour.

In initViews, DYTrainCopy binds banner, change, station1, station2, his_record, delete_his, chooseDate, selectedTime, check1, check2, mk_search_tick and dayOfWeek by casting the findViewById result to each field's declared type. The adapter's getView does the same for hoder.hisText and hoder.delete_his on the inflated convertView. These casts date from when findViewById returned a plain View. It is now a generic method whose return type the compiler infers from the assignment target, so the casts add nothing. They also leave the type written in two places, where it can drift from the field declaration.

The fix is to drop the explicit casts and keep every assignment and id as it is. The inferred type does the same unchecked cast at runtime. If a layout ever had the wrong view type under an id, it would still fail with a ClassCastException at the assignment, just as before. I will leave the MKHisHoder cast on convertView.getTag() alone, because getTag returns Object and is not generic. Removing that cast would not compile. I will also not touch the len scaling below the lookups. Its comment warns that it must run only once because len is multiplied in place, and this cleanup does not affect that.

The one thing to check is that every field and holder member is declared with a concrete view type and not as View or Object. Otherwise inference would quietly give a looser type and later method calls would stop compiling, so a clean build is the real check. A test only needs to show that the screen still inflates and the history list still binds, since behaviour should be unchanged. DYQueryBus, DYQueryAirplane, DYQueryAirplaneTick and DYQueryBusTick get the same treatment, so the style is consistent across these screens.